The player manager talks to the ExoPlayer instance and the CloudFront URL signer through members with unclear short names. It registers listeners by calling an opaque method and then editing an internal collection directly. It toggles playback with a one-letter method. It builds signed video URLs through a helper whose purpose cannot be read from its name. This is hard to review and fragile across library updates. The goal is the same behaviour written against the player's public API and the project's own CloudFront helper, with that helper's failures handled, so the code is readable and keeps compiling as the rest of the player code moves to the public ExoPlayer types.

Right now `setPlayerListener` does its registration by hand. It calls `controller.player.N()` and then removes the listener from `controller.player.c_3.h`. It repeats `N()` and adds the listener back into the same collection. When there is no player yet, it stores the listener in `controller.pendingListener`. Elsewhere, `isPlaying`-style checks call `player.e()`, and pause, resume and the playlist switch call `player.l(false)` or `player.l(true)`. The URL builder wraps every CloudFront URL in `m_2.T0(...)`, then calls `getURL().toString()`, and catches only `IOException` and `ParseException`. None of these names say what they do, and editing an internal listener collection skips whatever bookkeeping the player does on its public path.

The surrounding player code is moving onto the real ExoPlayer types. `EverySingPlayerView.player` becomes a `SimpleExoPlayer`, `VideoPlayerManager` implements `Player.EventListener`, and the control view reads `getPlaybackState()`. That means `controller.player` here is probably a `SimpleExoPlayer`, and the natural calls are `removeListener`, `addListener`, `getPlayWhenReady` and `setPlayWhenReady`. I keep the existing pattern of removing the listener and then adding it, because the doc comment promises that repeated calls with the same listener leave only one registration. The separate null checks around each step also stay as they are. I could merge them into one check, but that is not part of this task. Only the method bodies and the doc comment change.

The parked-listener field on the controller is renamed to `playerListener` in the other file. The assignment here and the sentence in the doc comment that names the field both have to follow that rename, or the comment will point to a field that no longer exists. I still need to confirm that the controller really consumes `playerListener` when it creates the player. Otherwise a listener set before playback starts would be dropped without any sign.

For the URLs, I replace the opaque helper with `Manager_CDN.getHttpURLConnectionCloudFront`. It returns a connection whose `getURL()` gives the signed URL string, so the call sites keep their shape. It probably throws jets3t's `CloudFrontServiceException`, so I import that class in place of the old `m_2` import and add a catch that prints the stack trace, like the other two catches. I keep the existing branch logic untouched. The portrait asset is used only in video mode when `mDuetVersion >= 2` and the duet type is not `Duet`. The two other user-posting branches both still read `mS3Key_Video`. After those come the promotion video and the plain video. If a signing failure is caught, `retStr` keeps whatever it was initialized to, which is how the existing catches already behave.

Other things need a look. The `Player` import already exists and covers `Player.EventListener` in the method signature. I should check that no other caller in the project still passes the old listener type. I also need to check that `controller.release()` after `setPlayWhenReady(false)` in the playlist switch behaves the same as before.

For tests, I want to pin down the following. Calling `setPlayerListener` twice with the same listener results in exactly one callback per event. Calling it before a player exists delivers events once the player is created. With no controller, the call is a no-op. `pause` and `resume` flip `getPlayWhenReady` as expected. The URL method picks the portrait key only under the stated duet conditions. When the CloudFront helper throws, the method returns without crashing.